Filtering the related-data list gives wrong results. Each filtered query piles its uids onto the list already on screen, so entries pile up, repeat, or come from an earlier query. If nothing has been shown yet, the filtered list never appears at all, and the failure is silently swallowed. Filtering should show exactly the matching uids from the current query, and failures should be logged.

In the filtered path of the query, the unfiltered uids come from `dapFormDataDao.updateFormViews`. The code adds them straight into `listOfUidsLiveData.value`, then walks that LiveData list to decide what to drop from `result`. This has several effects. Uids posted by earlier queries get rechecked and the held list grows with duplicates. The LiveData's own list is mutated in place from this background work rather than through a post. When the LiveData has no value yet, the `addAll` and `forEach` are skipped and `size!!` throws. The empty catch block hides that throw, so nothing is posted and nothing explains why.

I'll drive the filter from a fresh `ArrayList` copy of `result`, called `candidates`. Walking a copy keeps the removal of non-matching uids from `result` legal during iteration. It also means the LiveData value is never touched until `postValue`. The non-empty check uses `candidates.size`, the unfiltered count, so the null assertion goes away. I'm keeping that gate and the `result as ArrayList<String>` cast as they are. The catch block will log through `Log.e` with the exception, which needs the `android.util.Log` import. Tests should check that a first filter with no prior value posts only the matching uids. They should also check that repeated filters don't carry forward or duplicate uids from earlier results.